When the IP-change callback hits an IllegalStateException while asking SipService to handle a new network, it reports the error through an opaque crash-reporting call named `d.a().b(...)`. It is unclear what this does or whether it still works. Non-fatal exceptions like this should go to Firebase Crashlytics through its normal, readable API, the same way as elsewhere in the app, so they show up reliably in crash reports.

Today `IpChangeNetworkCallback` posts a delayed start of SipService with the "changeIp" action. If `context.startService` throws IllegalStateException, it wraps the exception as "Caught expected exception", hands it to `d.a().b(...)` imported from `j.c.c.h.d`, and logs it. The intent seems to be non-fatal reporting, but the name tells a reader nothing and may not match the Crashlytics API the project depends on. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` instead, keeping the same wrapping message and the same `Log.e` line, so nothing changes for the user.

The same pattern appears in `SoundCommandEmitter` and `AppCommandReceiver`, and I'll change them the same way. I still need to search the project for any other `j.c.c.h.d` imports and confirm the Crashlytics dependency is in the build. A test that mocks `startService` to throw IllegalStateException should check that the exception is recorded as non-fatal and is not rethrown.